DiseasePartFragment and its sibling screens call base-class hooks and the status-view helper through opaque one-letter names such as f, F, f.a and f.d. That makes lifecycle and error-state code hard to read and review. Use descriptive names instead, with no change in behaviour.

In DiseasePartFragment, initData builds a MultiStatusView around recyclerViewSecond and stores it in a field named f. The observer hook is an override called F. In updateLists, a null or empty list calls f.a with UI_NET_ERROR, which shows the network-error page. Otherwise it calls f.d to restore the content and hands the same list to both classAdapter and contentAdapter. Nobody reading f.a, f.d or F can tell what they do without looking them up. The base classes and MultiStatusView now expose readable names, so this fragment has to follow: the field becomes statusView, F becomes initViewObservable, a becomes show, and d becomes restoreContent. Otherwise the override and the field references stop compiling.

This is a rename only. I keep the null-or-empty check and the order of the adapter calls exactly as they are. The other fragments and activities need the same renames, including the q, o, B and a0 hooks where they exist. Since behaviour does not change, a build plus the existing error-page and populated-list paths is enough to confirm it.